Several Robolectric test classes now need the app to look like a new process before each test. The only way to clear LoginUtil's cached database is a reflection reset buried in LoginUtilTest. Other tests, such as the new start-chain tests that launch the app from its launcher, need the same reset. Each test should start from a clean app state without duplicating that knowledge.

Today LoginUtilTest clears the static "loginUtil" field through ReflectionHelpers in its @After method. The comment there explains why: LoginUtil keeps the first database it is given for the life of the process. The same method also closes the test's ApplicationDB. That works for this one class. The start-chain tests driving the app through its launcher hit the same singleton, though, and copying the reflection call into each class would spread a private field name around the test tree.

I'm moving the reset into a shared helper, AppDriver.freshProcess(), which the driver-based tests also call. LoginUtilTest uses it in a @Before instead of an @After. Resetting before each test doesn't depend on the previous test having cleaned up, and it matches how the other classes use it. The @After keeps only db.close(), so I rename it and drop the ReflectionHelpers import. One thing to check: the db field is built from ApplicationDB.getInstance when the test instance is created, which is before @Before runs. Clearing LoginUtil's field doesn't touch that. The existing assertions should keep pinning down that LoginUtil binds to this db.